The view lookups in our adapters and fragments still cast the result of findViewById explicitly to TextView, Button, RelativeLayout or TableLayout. The time table view holder does this for all of its views, and so do the student file and result adapters and the accounts fragment. These casts are redundant, make the code noisier and trigger lint warnings. Clean them up so that view binding reads plainly and still behaves exactly as it does today.

In the MyViewHolder constructor of TimeTableAdapter, every field is assigned by calling view.findViewById with an R.id and casting the result explicitly. That covers unId, subject, teacher, day, starttime, txtTtrInCampus, btTtrOpenLMS, relDateSheet, txtTtrDateSheet, txtLResultValue and relLResult. Because findViewById is declared generic, probably as <T extends View> T findViewById(int id) in the API level and support library the project compiles against, the compiler infers T from the field being assigned. That makes each cast redundant. Dropping the casts leaves the bytecode and runtime behaviour the same. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the point of assignment, just as it does now.

I am keeping findViewById instead of switching to view binding or data binding. That switch would mean changing the build setup and rewriting every holder, which is far more than tidying the code calls for. The same cleanup goes into StudentFileAdapter, ResultBottomAdapter and AccountsFragmentC, so the style is consistent across the codebase. The field declarations keep their concrete types, and that is what drives the inference. No new test logic is needed. A compile plus the existing screens binding correctly should be enough to confirm nothing changed. I still need to check that no other spot assigns a lookup to a plain View variable and then relies on the cast.